The web bridge that H5 pages call into gets the same information through several different registry accessors. Payment actions (opening a confirm or buy flow, checking whether paying is enabled, reading the channel, hiding the pay view) and the user fields returned by `getInfo` go through accessors that other classes no longer use. The user id, pretty id, nickname and token should come from the same single user-session source used elsewhere. Payment calls should go to the one chat-side provider. Web pages should see the same JSON keys and purchase behaviour as before.

Today `WebBridge` reaches payment through `ServiceRegistry.getInstance().getPayService()`. This covers `openConfirm` for the confirm flows, `openBuy` for the activity and prop purchase flows, `isEnabled()` as an early-exit gate, `getType()` and `getCount()` for picking the third-party id, and `setVisible(false)` in a runnable guarded by `getChannelType() != 14`. The `openConfirm` and `openBuy` calls already pass a `ChatCallback.ChatSendListener`. The object doing the work is therefore already shaped around `ChatCallback`, and going through a separately named pay service just adds another path to the same provider. I'm pointing all of these at `getChatCallback()` so that payment has a single entry point. The method names, arguments and listener bodies stay the same.

`getInfo` is the other problem. It builds `idx`, `prettyId`, `nickName` and `token` from `getUserInfoService()`. The other classes changing with this one (`WebDialog2`, `ApiClient`, `EncryptionHelper`, `ChatMsg`, `RoomInviteMsg`) all move off `getUserService`, `getUserInfo`, `getAccountService` and `getCurrentUser` onto `getUserSession()`. If the bridge keeps its own path, an H5 page could get identity from a different source than the network headers and signatures that `ApiClient` and `EncryptionHelper` build. So `idx` comes from `getUserSession().getUserId()`, and `prettyId`, `nickName` and `token` come from the session's matching getters.

I'm choosing a straight accessor swap over wrapping things in a new helper. The bridge methods are long and repeat the same lookup chain, so a local helper is tempting. But the other files do the same one-for-one rename, and a matching shape keeps the whole refactor easy to review. The JSON keys (`idx`, `prettyId`, `nickName`, `token`, `versionName`, `package`, `phone`) stay as they are, so pages see no contract change. `versionName` already reads from `getPreferences()`, which is where the other files are consolidating version info too.

`headImage` still reads `getUserInfoService().getHeadImageUrl()`, while `WebDialog2` uses `getUserSession().getHeadImage()`. I'm not touching that field here, but it needs a look: is `getUserInfoService` still meant to exist, and do the two image getters return the same URL? There is also a type detail. The old code used `getIdx()` and the new one uses `getUserId()`. If their return types differ (int versus long, say), the serialized `idx` could change form, so I should check that the JSON number comes out the same. The third-party id selection is unchanged in logic: `getType() == 3` in one path, and `getCount()` equal to 7 for Huawei or 8 for Honor in the others. Only the receiver changes, so `ChatCallback` must expose `getType`, `getCount`, `isEnabled`, `setVisible`, `openConfirm` and `openBuy` with matching signatures.

Outside this file, the registry needs `getChatCallback()` and `getUserSession()` to return implementations that are actually set when web pages call in. Any remaining callers of the old accessors need updating before those accessors can go. That includes the `ApiClient` header code past the part I have open, which still needs checking.

A test should pin down a few behaviours. `getInfo` returns the session's user id, pretty id, nickname and token under the existing keys. The activity and prop purchase paths call `openBuy` on the chat callback with `buyType` 4 and the channel-chosen third-party id. When `isEnabled()` is false, the activity path posts a `DetailedEvent` and returns without opening a purchase. And `setVisible(false)` is called only when the channel type is not 14.